The Colors menu exists, but it never appears on the menu bar, and its Color and Mono commands are silently ignored. Users cannot switch the periodic table between type-coloured and monochrome display. Both commands should work, so that the table can be shown either way.

Right now MenuManager builds mColors, but the menu bar only gets mFile, mAppearance, mGraphs and mTable, so the menu is unreachable. In actionPerformed, "ColorsColor" and "ColorsMono" share one branch that does nothing. I will add mColors to the bar right after mFile. I will split the shared branch so each command calls its own handler on the parent frame, OnColorsColor or OnColorsMono. Those handlers call setColored(true) or setColored(false) on atomicTable. That keeps the menu thin and matches how the other commands route through parent handlers.

The setColored method on the table still needs a look, along with how it repaints. I also want to check whether the Colors items are radio buttons that reflect the initial state. A test should confirm three things: the bar contains the Colors menu, each action string reaches the right handler, and choosing Mono and then Color restores the coloured display.